The factory that supplies the notifications screen's presenter contract is called ModuleProvisionFactory22. The field in DaggerActivityComponent that holds its provider is called moduleProvisionFactory22Provider. Neither name says what the factory provides. Someone tracing how NotificationsActivity gets its presenter has to open the factory to learn that it turns a NotificationsPresenter into a NotificationsPresenterContract over NotificationsView. The neighbouring factories in the same component carry names that describe what they supply. This one should match them, and the component's field should read the same way. Behaviour must stay exactly as it is.

Today DaggerActivityComponent builds notificationsPresenterFactoryProvider2 from NotificationsPresenterFactory. It passes that provider, along with activityModule, into app.di.factory.ModuleProvisionFactory22.create and keeps the result in moduleProvisionFactory22Provider. NotificationsActivity's members injection then calls NotificationsActivityInjector.injectPresenter with moduleProvisionFactory22Provider.get(). The factory's own Javadoc says it supplies NotificationsPresenterContract over NotificationsView from a NotificationsPresenter via ActivityModule.provideNotificationsPresenter. So the class does one specific job, but its name is a bare sequence number that tells a reader nothing.

The surrounding fields show the naming the rest of the component follows. There are enquiriesPresenterContractFactoryProvider built from EnquiriesPresenterContractFactory, trackerFactoryProvider from TrackerFactory, and provideCreditManagementPresenterFactoryProvider from ProvideCreditManagementPresenterFactory. The closest match is the enquiries case, which also maps a concrete presenter onto a "...PresenterContract" type. So I am renaming the class to NotificationsPresenterContractFactory and the field to notificationsPresenterContractFactoryProvider. I considered ProvideNotificationsPresenterFactory, after the module method, the way the credit-management factory is named. I prefer the contract-based name because it says what the provider hands out and mirrors the enquiries pairing.

The rename has to cover every use. In the factory class that means the class declaration, the constructor, and the static create method with its `new` call. The module and provider fields, the parameter types and the Javadoc stay as they are. In the component, three places change: the field declaration, the assignment in the initialise block, and the injectPresenter call in the NotificationsActivity injection method. The generic type of the field, NotificationsPresenterContract over NotificationsView, does not change, and neither do the arguments passed to create. I am leaving notificationsPresenterFactoryProvider2 alone. Its trailing 2 is a little odd, but renaming it is a separate change. Other parts of the project may still refer to ModuleProvisionFactory22, so I need to search the whole project for the old class and field names before I finish. A missed reference would show up as a compile error rather than a silent change in behaviour.

There is no real edge case in the logic, because nothing about object creation or scoping changes. The provider is still unscoped in the lines I am touching; it is a plain create, not wrapped in anything. Each injection therefore still gets a fresh contract built from a fresh NotificationsPresenter, exactly as before. The one thing to watch is that the file move and the class rename land together. The new class's file name must match its public class name, or the build breaks.

A test does not need to assert anything new about behaviour. What it should pin down is that NotificationsActivity still has a non-null presenter after injection, and that the presenter is a NotificationsPresenter instance. That confirms the renamed factory is still wired through ActivityModule.provideNotificationsPresenter. A clean build of the component is the main check that no reference to the old name is left.